Three problems show up on the live TV index screen. The HD category is built but never shows in the category list. A malformed TV info response makes the screen crash when it should report an error. The background video thread is never stopped when the activity is destroyed. The wanted outcome is that HD appears in the list, bad responses show an error message, and the thread ends with the activity.

Today the response handler passes the JSON string straight to Gson to get a TvInfoResp, and a parse exception escapes from there. I plan to wrap only the parse step. On failure the handler will show the 303 error text from ErrorMessages in statusText and return early, so the ret_code handling never runs on a null object. I won't rework the later ret_code branch. It probably still needs a look, because a parsed response with a missing or non-numeric ret_code could still fail in Integer.valueOf. In the category setup, cateHD gets its id, classify and pwd, but unlike the neighbouring categories it is never added to MyApplication.liveCateList. One add call right after it is configured puts HD directly after Favourites. In onDestroy I will call videoThread.quitSafely() after the handler callbacks are cleared. That lets work that is already due finish and stops the looper from outliving the activity.

Adding HD shifts every later category down by one. The SignInTest expected list needs HD between Favourites and News. The LiveTvTest DPAD_DOWN loop counts each need to go up by one. A test should also pin down the 303 message for a malformed JSON response.